In the integral order detail screen, the footer code that decides whether to show the shipping-fee and red-envelope (bonus) rows uses meaningless names: temp1, temp2, b3 and b4. Anyone reading it has to trace back to the dataMap keys to learn what each one holds. The locals should have descriptive names so the logic reads on its own. Nothing the user sees should change: the same rows appear or hide, with the same "积分" text.

Right now the footer reads "shipping_fee" and "bonus_money" out of dataMap into temp1 and temp2. It then computes b3 and b4. Each is true only when the value is neither empty nor numerically zero by Double.valueOf. When a flag is false, the matching row (rl_shipping_fee or rl_red_envelope) is set to GONE. Otherwise the row is made VISIBLE and its text view gets the raw value formatted as "%s积分". The numbering looks arbitrary, probably left over from copying. It makes the two branches easy to mix up, and the same kind of cleanup is going on in other fragments, such as the menu entries and discount flags.

I'll rename the objects to shippingFee and bonusMoney and the flags to hasShippingFee and hasBonus, using positive names that match the "show the row" meaning. I'm deliberately not changing the condition, the order of the checks, or the formatting. For example, I won't pull out a helper or invert the flags, because this should be a pure rename with no behaviour change. One existing quirk stays as it is: a value that isn't numeric would still throw from Double.valueOf. That's out of scope here. The useful checks are that zero or empty values hide each row, that non-zero values show it with the "积分" suffix, and that each flag still drives its own row.